The compass screen still reads its location from the old location cache object, whose fields are `current` and `fallback`. That object is being replaced by a location holder. The screen should show the holder's last known fix, or its default location when no fix exists. Otherwise the displayed address stops tracking real location updates.

Today, when the handler gets message 1, ZnzActivity takes `LocationCache.lock` and reads `LocationCache.current`. If that is null it uses `LocationCache.fallback`. It then checks `isValid` and shows `address`. The location state now lives in `LocationHolder`, which exposes `lock`, `lastLocation` and `defaultLocation`. The test now writes through `LocationHolder.update(...)`, so the activity has to read the same holder or it would render stale or default data. I am keeping the read inside `synchronized(LocationHolder.lock)` and keeping the elvis fallback to the default, so the logic is the same and only the source changes. I still need to confirm that `update` takes that same lock when it writes.

Other callers of the old cache probably need the same rename, and I need to check them. The Robolectric CompassTest already resets `lastLocation` to null in teardown and places fixes via `update`. It should pin down two cases. A placed fix's address should appear on screen. With `lastLocation` null, the screen should show whatever the default location yields.